The report renderer for the queueing-network transition table asks for its bold header font with a bare number, 1, instead of a named style. Readers have to guess that 1 means bold. The magic number should give way to the font's named style so the header styling is self-explaining, with output unchanged.

When building the probability table, QNetReportRenderer labels the first row with column indices and the first column of each row with row indices. Both label cells take their font from getFf().produceCourierFont(sizeOfFont + 1, 1). The 1 is a style flag, and only someone who knows the font library's numbering can tell it means bold. The same cleanup is happening elsewhere in this work: raw bit values become RoutingTableCheck constants, and a literal red becomes Color.RED. This renderer should follow that pattern.

Using Font.BOLD keeps the value identical, since bold is 1 in that font class. Rendering doesn't change. Both call sites need it, the column-header loop and the row-label branch where j == -1. The Font import still needs a look. If anything is tested, a report's header cells should still come out bold Courier at sizeOfFont + 1.